When more than 2000 labels or prices are selected, the screen loads only the first 2000 but never warns the user. The red message "Izabrano više od 2000 naljepnica - štampam samo 2000 !!!" (and the matching one for prices) never appears, so users believe everything they selected will print. This happens on the initial load, the archive load and the refresh of an archived price list. The warning should appear whenever the real number of selected rows is over 2000, and it should still be visible once the table has loaded.

Today the three loaders (the one that binds ranges for labels and the two that query by `w_nazcije` for archived price lists) run a count query and call `rs1.next()`. Then they throw the result away and set `wbrojac = 2000`. The check that follows, `wbrojac > 2000`, can therefore never be true. The branch that colours `poruka` red and sets the "more than 2000" text is dead. Whatever the query returns, the rest of each loader sees the constant 2000, and probably uses it as the upper bound while filling `results`.

There is a second problem. Even if the count were read, the message would not survive. Each refresh wrapper (the one that calls `getFileStats(args)`, the one that calls `getFileStats1`, and the one that calls `getFileStats2`) sets `poruka` to red and clears it with `Fun.Convert("")` as its last step, after the loader has run and after the table model and column editors are set up. The action handler that calls `pomrefresh2` when `w_nazcije` is not empty does the same clearing after the call. So any warning a loader writes is wiped straight away.

The fix has two parts. In each loader I read the count into `wbrojac` with `rs1.getInt(1)`, so the comparison checks the real size, and I keep the existing warning texts. After the if-block I set `wbrojac = 2000` unconditionally. That keeps the value the rest of the method sees exactly as it is today, since it was already always 2000. The only change in behaviour is the warning. I could instead write the cap only inside the branch, or use `Math.min`. But that would change what the following loop receives when there are fewer rows, and I can't vouch for how the loop handles that without reading it closely. Keeping the later value fixed keeps this change narrow.

For the message, I move the red-foreground-and-clear step in all three wrappers and in the action handler so it runs before the data is fetched, not after. A stale message from an earlier load is still cleared at the start of each refresh, and a warning raised during this load stays on screen. The foreground colour is still red at the end, because the warning branch also sets red. In the handler, the clearing now also happens when `w_nazcije` is empty and nothing is refreshed. That is harmless, and probably what the user expects when pressing refresh.

Edge cases: a count of exactly 2000 does not warn, because the check is strictly greater. The count query is expected to always return one row. If it returned none, `getInt` would throw, while the current code ignores that case. Aggregate counts always return a row, so I don't expect this. Any other code that writes to `poruka` during table setup, such as editor installation, would still overwrite the warning. That needs a look, but nothing in these wrappers after the data fetch touches it any more.

A test should run each of the three loading paths against data with more than 2000 matching rows. It should check that the table holds no more rows than before and that `poruka` shows the matching warning in red once the refresh method returns. With 2000 or fewer rows, `poruka` should be empty after the refresh. A test should also check that the text from one oversized load does not linger after a later load that is small enough.